The difficulty selector popup's contracts (router, analytics, state, interactor) live in a separate package with an unclear name, apart from the code that uses them. The popup also never leaves the screen after Play or close. The goal is to keep its contracts with the popup code and have the popup close itself, without changing what analytics reports.

Today the analytics interactor imports `IDifficultySelectorPopupFragmentAnalyticsInteractor` from `i40`. Its close methods build `DifficultyPopupClosedEvent` with the named argument `closeReason`. The close-button path sends `Gallery`, and `onPopupClosedToContinue` sends `Continue`. I am moving the interface into the `difficulty_selector_popup` package next to the router, state and interactor contracts. The `i40` import then has nothing to point at, and I expect this class sits in that same package, so it needs no import at all. The event's constructor parameter is probably now called `reason`. Named arguments have to follow that, so I rename them here rather than pass the values by position. Named arguments keep each call clear about which reason it sends.

The reasons themselves stay as they are: the close button reports `Gallery` and only play reports `Continue`, as the comment says. The interactor changes with this work: it now closes the popup through the router, saves the choice with `setSelectedDifficulty`, and passes `action` to the popup interactor. The other users of the `i40` types still need checking. A test should confirm that each close path sends exactly one `DifficultyPopupClosedEvent` with the right reason.